The app-start trace code in this task-dispatch class refers to the performance event type and the process-state enum only by opaque names (`hg.m_2` and `hg.d_2`). That makes the code that assembles the total app start trace and its onCreate, onStart and onResume sub-traces hard to read and review. The same opacity shows up in neighbouring dispatch classes that build traces or drive the transport. I want these references to use clear, descriptive type names everywhere they appear. The traces produced and the way they are sent must not change at all.

Case 11 casts `b` to `AppStartTrace` and gets a builder from `hg.m_2.d0()`. It names that builder with the app start trace name and sets its start with `v(trace.a().a)`. It sets its duration as `onResumeTime.b - appStartTime.b`. It then fills an `ArrayList<hg.m_2>(3)` with sub-traces. The onCreate sub-trace is always added. The onStart and onResume sub-traces are added only when `trace.l` is not null. Each built sub-trace is cast back with `as hg.m_2`. After that the code calls `q()` on the total builder and attaches the list through `hg.m_2.N(...)`. It calls `q()` again and attaches the perf session through `hg.m_2.P(...)`. Finally it builds the trace and hands it to `trace.b.d` with `d_2.FOREGROUND_BACKGROUND`, where `d_2` comes from an `import hg.d_2`. The logic is fine. The problem is that nothing in those names tells a reader that one is a perf event message and the other is the process-state enum.

I want this to be a straight rename of references. The event type becomes `metrics.PerfEvent` and the enum becomes `metrics.ProcessState`. Every call site keeps the same member calls: `d0`, `x`, `v`, `w`, `o`, `q`, `N`, `P`. An import alias such as `import hg.m_2 as PerfEvent` would be quicker, but it would only tidy this one file. Other classes use the same types. `SwitchRunnable` builds a pre-draw trace with the same `d0()` builder, and it and another dispatch class also refer to `gg.d_2`, which is becoming `TransportManager`, with `gg.c_2` becoming its nested `RateLimiter`. A real name shared across files is better than a different local alias in each place.

In this file, the `hg.d_2` import line has to go and `metrics.ProcessState` takes its place. `metrics.PerfEvent` joins the imports. The fully qualified `hg.m_2` uses in the list's type parameter, the casts, and the static `N` and `P` calls all need updating. I need to check that no other case in this class still uses a bare `d_2` that depended on the removed import. If one does, it will stop compiling. That is noisy, but better than binding to the wrong class.

Behaviour must stay identical. The casts on `o()` have to target the same runtime class, and `FOREGROUND_BACKGROUND` has to be the same enum constant. If the new names were separate classes rather than the same types under a new name, the casts would fail at runtime, and `trace.b.d` might send a different state. The branching on `trace.l` also stays exactly as it is, so a trace without an onStart time still yields a single sub-trace.

Elsewhere, `SwitchRunnable` still calls `hg.c_2.V()` for the application info builder. That is a different type and is out of scope here, but it probably deserves the same treatment later. Any other code still naming `hg.m_2`, `hg.d_2` or `gg.d_2` needs a look before this can land.

A test should drive case 11 with an `AppStartTrace` whose times are 1000, 1800, 2100 and 2500. It should assert a total duration of 1500 and sub-trace durations of 800, 300 and 400, in the onCreate, onStart, onResume order. A second case with `l` null should yield only the onCreate sub-trace. Both cases should check that the event reaches `trace.b.d` with `FOREGROUND_BACKGROUND` and carries the session from `trace.t.a()`.